The live classroom screen ignores the room information it is launched with. It opens with only its layout, so the room id, sign, user, course and schedule ids and room name passed by the course video launcher are lost, and joining the room through the live SDK has nothing to work with. Separately, asking the screen to hide the keyboard for a text field does nothing. Both should work.

Right now onCreate in BJNewLivingActivity calls super, sets activity_bj_new_living as the content view, and stops. It never reads the launching intent, so the "roomId", "sign", "user", "courseId", "scheduleId" and "name" extras that CourseVideoLauncher puts on it go unused. I read them into public fields on the activity so the code that enters the room through LiveRoom can use them. The ids use getLongExtra with 0L as the default, so a missing id comes out as zero, not as a crash. sign and name may be null, and user comes back as a Serializable that later code still has to cast. I also set startTime to the current time here. I need to check that this field exists and whether anything else also sets it.

hideKeyboard(EditText) has an empty body. I get the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the field's window token. I guard against a null manager and a null EditText so that calling it before views are bound is harmless. A test should launch the activity with those extras and assert the fields match, including the zero defaults when extras are absent. It should also check that hideKeyboard(null) does not throw.